Launching an application from a desktop menu freezes the whole desktop until the application's window is up. While an application initializes it may connect to the router or ask the user something, and all of that happens on the thread that handled the menu click, so nothing repaints or responds in the meantime. Launching should leave the event thread free. The application should still count as launching until its window is shown or the launch fails. Failures should still be logged and shown to the user, and a caller should still get nothing back when the application cannot even be created.

Today `invokeApplication` does everything inline on the caller's thread. It records the application in `mLaunchingApps` and `mLaunchingNEs`, instantiates the descriptor's class, and calls `initialize(context)`. It sets the internal/external flag on a `DesktopWindow`, asks for the application window and, if that is an `IDesktopWindowController`, fills in descriptor, context and first NE name before calling `displayWindow`. A `finally` then clears the launching maps. When a menu action calls this, it runs on the event thread, and `initialize` can talk to the router and open dialogs. That is the cause of the freeze.

I will split the method into two parts. The cheap, synchronous part stays on the caller: the descriptor check, the incompatible-apps check, and `newInstance()`. Keeping creation inline means a creation failure can still return null, so callers that test for null keep working. Everything from `initialize` onward moves to a plain `Thread` named after the application. `SwingUtilities.invokeLater` is no answer, because it would just run the same blocking work on the event thread later. A plain thread is simpler than a SwingWorker here, because nothing needs to be handed back to the caller once the launch ends.

The launching bookkeeping needs care. I put the entries into the maps only after the instance exists, so a failed `newInstance` leaves nothing behind. The launch thread removes them in its own `finally`, synchronized on `ApplicationManagerImpl.this` to match the synchronized block that adds them. That way the application counts as launching exactly until its thread ends, whether it succeeds or fails. The variables the thread captures (`appDesc`, `context`, `desktop`, `name`, `neNames`, `app`) have to be final. The logging and error dialog are now needed in two places, so I pull them into a small `showLaunchError` helper.

There are some edge cases. First, the returned application is now returned before it is initialized, and on a failed initialize it is still returned rather than null. Callers that use the returned object straight away need a look, and so does the method comment, which should say this plainly. Second, `displayWindow` and `MessageDialog.errorDialog` now run off the event thread. I still need to check whether the window manager and the dialog helper hand their work over to the event thread themselves, or whether touching Swing from the launch thread is a risk. An application that returns no window is still only created, and the thread simply ends. A second launch of the same application while one is in flight probably depends on how `FrameworkUtils.getOpenIncompatibleApps` and other code read the launching maps, so that is worth a look as well.

Nothing else in this method's signature changes, so callers compile as before. Any code that waits on the result of a launch, rather than on the window appearing, may need to poll the launching state instead.

A test should show four things. A launch from the event thread returns before `initialize` finishes. The application is reported as launching while its thread runs and no longer afterwards, including when `initialize` throws. A class that cannot be instantiated yields null with nothing left in the launching maps. The window still ends up displayed with the descriptor, context and first NE name set. An end-to-end login run on a display would also catch a launch that deadlocks against the event thread.